When the auto work-registration alarm fires for a shift that was deleted after the alarm was set up, the user should get the existing failure notice: "자동근무등록알림: 근무등록하려는 근무지 또는 일급설정이 없습니다." The alarm must still move on to the next remaining shift. The same holds whether the deleted shift was queued as background work or had already been handed to the system alarm. Nothing currently guarantees this, so a gap in the schedule could silently stop every later auto-registration. This regression test is wanted so the failure stays visible and the chain of future shifts stays intact.

The schedule alarm path has two stages. First, WorkerUtil.INSTANCE.startScheduleWorker queues a unique work item named "WORKER_SCHEDULE_ALARM_" plus the alarm id. When that work runs, it probably registers work for the current shift and arms an AlarmManager alarm for ReceiverAlarm at the next shift's time. Later, ReceiverAlarm.onReceive handles that armed alarm and repeats the cycle. The concern is the case where the shift behind the trigger no longer exists. If either stage assumes the Schedule row is still there, it could fail or return early without arming the next alarm, and the chain would end quietly.

The only thing I'm adding is a test in AlarmFiringTest, since no other code file changes alongside it. I want it to exercise both entry points in one flow. I insert three schedules with ScheduleDao at 2, 4 and 6 days ahead and switch on an alarm for the workplace with `switchedOn`. Then I check that startScheduleWorker returns 1 and capture the queued WorkSpec. Next I delete the first shift through getScheduleWithCalendar and deleteSchedule and run the queued work. I expect exactly one notification, the failure text, and exactly one armed ReceiverAlarm whose trigger time is the second shift at 08:30:00.000. The expected time comes from building each shift Calendar with hour 8 and minute 30 and zeroing the seconds and milliseconds.

For the second stage I clear notifications and delete the second shift. Then I replay the armed PendingIntent's saved intent straight into a new ReceiverAlarm and idle the main looper for one second so any posted work completes. The expectations match the first stage: the same single failure notification, and a single armed alarm now pointing at the third shift. Asserting that there is exactly one armed alarm matters. It shows the receiver replaces the previous alarm instead of piling up duplicates, and that the deleted shift is skipped rather than re-armed.

The tricky parts are the month offset, since Schedule takes a 1-based month while Calendar uses 0-based, and making sure trigger times compare to exact milliseconds. I reuse the helpers already in the file: QueuedWork.queuedOne and run, notifications, armedForReceiverAlarm and clearNotifications. If this test fails against the current code, the fix probably belongs in the worker or receiver path that looks up the shift, so that it still computes and arms the next one after posting the failure. Whether the fix is needed still needs a look once the test runs.